In the web view screen, the URL taken from the intent and the page URL parameter of `onPageStarted` share the name `url`. The user-token origin check is hard to read and easy to break when edited. Nothing should behave differently.

Right now the activity reads the "url" extra into a local `url`, defaulting to an empty string, and loads it. The `WebViewClient`'s `onPageStarted` also has a parameter called `url`, which it stores in `pageUrl`. The `getUserToke` lambda hands over the token only when `origin(pageUrl) == origin(url)`. That lambda sits outside the client object, so `url` there means the starting URL and the check works. But a reader can easily take it to mean the page URL, which would make the comparison look pointless. A later edit that moves code into the callback could quietly change what it compares.

I'll rename the local to `startUrl` and use it in both the origin check and `loadUrl`. I won't rename the override parameter, because renaming the local already removes the clash. The empty-string default and the rest of the flow stay as they are. A test should check two things: the token is returned when the loaded page shares the start URL's origin and is null when it doesn't, and the page loaded is the one from the extra.